The tests and the brightness gesture handling compare the window brightness against a bare -1, the value meaning "no brightness override". That magic number hides intent and could drift from the platform. Replace it with the named Android value everywhere, keeping behaviour unchanged.

In SuperZendelorActivity, the gesture handler calls setBrightness and then checks whether oldBrightness equals -1. A comment there explains that -1 means the window has no brightness override, and in that case oldBrightness takes the value that was in place before this call. MainScreenTest and PanelsTest assert the same -1f after a panel closes or the controller pauses. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in all of these places. It is the platform's name for that value, so the check states what it means. The tests get a static import and the activity uses the qualified name. The comment about -1 can probably stay, since it still describes the value.

Behaviour should not change. The constant is the same float, and the float comparisons use a delta of 0, so they match exactly as before. No new test is needed. The existing assertions still check that brightness goes back to "no override" when a panel closes and when the controller pauses. After a resume, brightness should return to the lit value.